When setting the sedentariness (or do-not-disturb) start or end time, turning only the hour wheel leaves the minute unset. The time written to the field and sent to the device then depends on whether the minute wheel was touched. The shown and saved time should always match what both wheels display, including the default 00.

Today upTime in DisturbanceModelOrSedentarinessActivity builds the text from the hour and mins fields. Those stay null until a picker fires a selection event, which the removed comment admits. The wheels are set to item 0 with setCurrentItem, but that does not fill the fields. If the user turns only the hour wheel, mins keeps whatever it last held, or null. The displayed start time and the saved bytes then disagree with what the minute wheel shows. I could seed hour and mins once right after setCurrentItem, but the values could still go stale between picks. It is cleaner for upTime to read both fields from stringsh and stringsm at loopView_hour.getCurrentItem() and loopView_min.getCurrentItem() each time it runs. The stale comment goes, and the javadoc says the time comes from both wheels.

The test in AlertsTest should turn only the hour wheels, 10 for start and 18 for end. It should then assert that tv_time_start reads "10:00" and that the sent frame carries 10, 0, 18, 0 for the times. That pins down the untouched-minute case.